Several Dagger factory and component sources that supply presenters refer to nested contract interfaces with a dollar sign, such as SubscriptionPayPopupContract$ISubscriptionPayPopupPresenter and LikersContract$ILikersPresenter. Java source does not read that as the nested ISubscriptionPayPopupPresenter inside SubscriptionPayPopupContract. It reads it as a separate type, which does not exist. These files then fail to compile, and the presenter wiring (multichoice pay popup, likers, user gift, simple, maintenance) cannot be built. Every such reference should name the nested interfaces correctly, so the modules compile and keep supplying the same presenters.

In this factory the presenter type appears in four places: the import, the Factory type argument, the return type of get(), and the return type of the static provideMultichoicePayPopupPresenter. In each one it is written as SubscriptionPayPopupContract$ISubscriptionPayPopupPresenter. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for a top-level type with that full name in the pay contract package, finds none, and every use fails. The intent is plainly the interface ISubscriptionPayPopupPresenter nested in SubscriptionPayPopupContract, and the source form of that name uses a dot.

My fix is to write each of these references as SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter and leave everything else alone. The class Javadoc already describes callers as seeing only the subscription pay popup presenter contract, so the type itself must not change. I could instead import the nested interface and use its simple name. I prefer the outer-qualified form because it keeps the contract name visible where the type is used and matches how the other contracts read. That form needs SubscriptionPayPopupContract itself to be resolvable in each file, and that still needs a check against the imports each file keeps. The get() body, its left-to-right provider order, and the sixteen-argument static method stay as they are, apart from the return type.

The same problem runs through sibling files. DaggerMultichoicePayPopupComponent declares its provider field and getPresenter() with the dollar form. The likers, user gift, simple and maintenance factories do the same with their contracts. All of them need the same rewrite, or the build still breaks on whichever is left. One trap: some class names legitimately contain a dollar sign, such as MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and its provideMaintenancePresenter$app_release method. Those are real declared names and must stay untouched. Only the references to nested contract interfaces change. Other files beyond these probably use the same pattern, so I'll search the whole project for the Contract$I form.

The main check is that the project compiles with no remaining Contract$ references. Beyond that, a test should build DaggerMultichoicePayPopupComponent and confirm that getPresenter() returns a non-null ISubscriptionPayPopupPresenter. It should also confirm that repeated calls on one component return the same instance, as the component's comment states. A similar check for the likers, user gift, simple and maintenance factories would confirm that each still yields its contract type through the module method.